The auto face-shape guide dialog closes inconsistently. Pressing back or tapping outside closes it, but the helper does not forget the dialog and the caller is not told the guide was cancelled. This differs from tapping the image. After a match, the delayed close reports a hide even when the guide is already gone. It can fire once per match report, and it can close a guide that was reopened in the meantime. The pitch reading also turns red at 4 degrees, while the on-screen hint says the allowed range is -3 to 3. All of these should agree.

Right now the guide dialog in OnFaceShapeAutoActionHelper allows canceling on an outside touch, but there is no cancel listener. A back press or an outside tap closes the window, yet mAutoFocusDialog still points at it and mDialogCallback never hears about it. Tapping the image probably clears the field and reports onCancelDialog. I want back and outside taps to act the same way. So I'll set an OnCancelListener that nulls mAutoFocusDialog when it still refers to the dialog being cancelled, then calls onCancelDialog. The identity check matters: the cancel for an old dialog should not clear a newer one. Calling dismiss() does not trigger the cancel listener, so the match path will not also report a cancel.

The match path is the bigger issue. When status is 2, the helper shows the green message and posts a 1000 ms runnable. That runnable dismisses whatever mAutoFocusDialog is at that moment and always calls onHideDialog. So a user who taps to close within that second still gets a hide callback after the cancel. Two match reports in a row post two runnables, which means two hides. Worst of all, if the guide is closed and reopened inside the window, a leftover runnable dismisses the new guide. Cancelling pending callbacks on the handler is one option, but removeCallbacksAndMessages would be too broad. I'd also have to track each runnable. A simpler fix is to capture the dialog that matched in a final local. The runnable then acts only if mAutoFocusDialog is still that same instance, and it dismisses, nulls the field and calls onHideDialog all inside that check. The first runnable to run closes the dialog and clears the field, so any later ones for the same dialog find a mismatch and do nothing. A reopened dialog is a different instance and is not touched.

The pitch colour threshold passed to getColorAngle is 4, but txt2 says "-3 < Pitch < 3". I'll change the threshold to 3 and update the comment, so the colour matches the text. Yaw stays at 5.

The test should report status 2 twice, 500 ms apart. After about 1100 ms in total, the dialog should be closed. It then reopens the guide, idles past the second runnable's due time, and asserts the new dialog is still showing. If the test can observe callbacks, it would also be good to check that onHideDialog fires only once and that cancelling with back reports onCancelDialog.

The test's black-technology section also checks bodySegment, which depends on OnBlackTechnologyAction clearing enableBodySegment in disableAllFeature. That is a separate change made alongside this one, not part of this helper.